The punctuation list screen no longer builds. It reads its filter selection and its refresh notifications through an event type and field names that do not match the project's punctuation-list event. It also configures its empty state with parameter names the page-state switcher does not accept. The screen should go back to compiling and behave as before. The selection handed in at launch should restore the environment, city, default city and fish filters. Events from the filter pickers should update the list, and a refresh event should reload from the first page. The empty list should keep its current icon, text and colour.

Today PunctuationListActivity imports SelectEvent from a bare event package. It reads environment, city, defaultCity, fishes and refresh from it, in two places. The first is when it parses the JSON selection passed in on launch. The second is in the EventBus subscriber that reacts to filter changes. The class this screen actually pairs with is com.dratetia.mall.event.PunctuationListEvent. Its fields are environmentEventBean, cityBean, locationCity, fishBean and isRefreshing. The import and every property access therefore fail to resolve. Sibling screens such as PunctuationAuthListFragment are being moved onto their own matching event classes the same way, so this is part of one cleanup.

I will import PunctuationListEvent under the alias SelectEvent. The alias keeps the JsonUtil.parseObject call and the @Subscribe method signature untouched. I could rename the type at every use instead, but the alias keeps this fix to the import and the field reads. That lowers the chance of changing behaviour by accident. Each old field maps one-to-one. environment becomes environmentEventBean and city becomes cityBean, which also feeds resetCity. defaultCity becomes locationCity, fishes becomes fishBean, and refresh becomes isRefreshing. The control flow stays as it is. Fish are only replaced when the payload carries them, so the initial empty map otherwise survives. A plain refresh still sets pageNum to 1 and calls loadData with false. The per-field reloads keep their existing behaviour, and I am not reworking them here.

The JSON keys in the launch payload must match the new field names. Otherwise parseObject quietly returns nulls and the filters come back empty. The sender probably serializes the same event class, but the code that builds that extra still needs a look. The isRefreshing name also needs checking. It may be a Kotlin property or a Java getter, and either way the Kotlin access should resolve to the refresh flag.

initEmptyView calls pageStateSwitcher.setEmpty with emptyImgRes, emptyTvColor, emptyImgWidth, emptyImgHeight and emptyImgMarginTop. PageStateSwitcher's setEmpty uses different names. Other callers use emptyIcon, textColor, widthImg and heightImg, so those are what I will use here. For the top margin I will pass marginTop, and I should confirm that this is the exact parameter name in setEmpty. The values themselves stay as they are: the gravity, the string resource, the drawable, the colour and the AutoSizeUtils sizes. Only the named arguments change, so the empty view should look the same.

A test should cover both ways the screen receives a selection. First, a launch payload carrying environmentEventBean, cityBean, locationCity and fishBean should populate selectedEnvironment, selectedCity, resetCity, defaultCity and selectedFishes. Second, a payload without fishBean should leave selectedFishes as the empty map. Posting an event with only isRefreshing set should reset pageNum to 1 and load with false as the second argument, while leaving the filters alone. Posting an event with only cityBean should update selectedCity and trigger one first-page load.